Tapping a push notification should open the Messages tab on the page matching the notification's type. The push service launches the app through its welcome/launcher screen, which currently drops the notification's extras on its way to the main screen. So the tap lands on the default view, not the relevant messages.

WelcomeActivity's initEvent checks whether a user number and token are saved. It then starts MainActivity or LoginActivity and finishes, passing nothing along. MainActivity already reads control_type and the JPush NOTIFICATION_TYPE extra to choose the message page. But the existing test builds MainActivity directly with those extras, so it never exercises the real entry path and passes while users get the wrong screen. I'll forward getIntent().getExtras() through the startActivity overload that takes a bundle. I'll do this only when logged in: LoginActivity has no use for them, and a logged-out user probably shouldn't be routed anywhere until they sign in. I'd rather forward at the launcher than try to point the push service at MainActivity, because the service opens the app by its launcher. I still need to check that the base startActivity overload accepts a null bundle.

The test should launch WelcomeActivity with the notification extras, not MainActivity. It should take the next started activity from the Robolectric shadow and assert that it targets MainActivity. Then it should build MainActivity from that very intent, so the check covers the extras surviving the hop.